The splash screen never shows the start page image that the server config points to. The config's image URL is saved, but the screen keeps the bundled picture, and the tests only check that the image view is visible. The configured image should replace the bundled one once it has loaded. If the config request fails, an image saved from an earlier successful load should still appear, and the bundled picture should stay while loading or on error. The splash tests should prove what the user actually sees: which picture is on screen, and that tapping the visible ad opens it.

Today the splash test checks only that `startPageImage` is visible. Nothing says which picture it shows, so a screen stuck on the bundled `R.mipmap.start_page` passes. The ad test calls `adImageView.performClick()` directly. That triggers the click handler even if another view sits on top and would take a real tap. The failed-config test stops the whole server. That makes the config request fail, but it also makes any image fetch fail, so it could never show that a previously saved image still appears.

On the activity side, I want Glide to load the saved `KEY_START_PAGE_IMAGE_URL` into `startPageImage`, with `start_page` as both placeholder and error image. The bundled picture then stays while loading and if the load fails. `KEY_IMAGE_LOAD_SUCCESS` is set to true only from the Glide listener's `onResourceReady`. On create, if an earlier load succeeded, the saved URL is loaded at once, without a listener. The load goes through the application context because the config may arrive after the splash has closed. I could set the flag when the config parses instead, but then it would say nothing about whether the image really loaded.

To see the picture in the tests, I'll add a small helper. It reads the `BitmapDrawable` in the view and asks Robolectric's shadow bitmap which resource it came from, returning 0 for anything that isn't a bitmap drawable. Because placeholder and error are both `start_page`, "not equal to `R.mipmap.start_page`" means the network image is on screen. Glide works asynchronously, so the happy-path test first waits with `idleUntil` until `KEY_IMAGE_LOAD_SUCCESS` turns true, then checks the picture. It keeps the existing check that no next activity has started yet, then advances the clock.

For the failed-config case, I'll drop the app's entry from `appConfig` in the test server's data rather than stopping the server. That probably makes the config request come back as a failure while the file host still serves images. The test seeds `KEY_IMAGE_LOAD_SUCCESS` as true and a saved start image URL under the test platform's files. It waits for the failure path to clear the flag, then waits until the shown resource is no longer `start_page`. The order is worth noting. The flag is cleared by the failure path, while the image comes from the on-create load of the saved URL. The two waits therefore check separate things and should not depend on each other. The existing assertions stay: it still goes on to `BrowerseActivity` and the host URL stays empty.

For the ad, I want the test to tap like a user. It waits until the network ad view `R.id.splash_ad` is visible. Then it dispatches a DOWN and an UP `MotionEvent` at the centre of `android.R.id.content` and idles the main looper. The touch reaches whichever view is topmost there. If the splash ad covers `adImageView`, the started intent must come from the view that is actually shown. The assertions on the `AdActivity` action and the `data1` extra then pin down what a real tap does. A centre tap assumes the ad fills the middle of the screen, which seems likely for a splash ad but still needs a look at the layout.

The test needs two new imports, `MotionEvent` and `assertNotEquals`. The helper uses fully qualified names for the drawable and bitmap classes, so it needs no other imports. In SplashActivity I need to make sure the listener's `context` is in scope where it is used, and that `TextUtils` is imported there.